The confirm-delete handler adds a bare number, 67108864, as the intent flag when it sends the user back to the main screen. Readers must trust a comment to know what it means. The flag should be expressed by its named platform constant so the intent is self-evident and greppable.

When the user confirms, ConfirmClickListener's onClick queues DeleteConversationOperation on DatabaseExecutor. It then builds an Intent to MainActivity, adds the flag 67108864, starts that activity from the fragment and finishes the current activity. The comment says this number is FLAG_ACTIVITY_CLEAR_TOP, so behaviour is fine. The problem is readability: a magic literal hides meaning and is easy to mistype. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and reword the comment so it explains why (return to the existing main screen rather than stacking a new one) and no longer decodes a number.

Intent is already in scope in this method, so no new import is needed here. Behaviour stays the same, because the constant has the value the comment gives. Since the same pattern probably appears elsewhere, I should search the project for other raw flag literals like this one. A test could check that the started intent targets MainActivity and has the FLAG_ACTIVITY_CLEAR_TOP bit set.